The banner DAO's path query returns an unclear type imported as `s50.y_2` rather than a recognizable reactive type. Callers and readers can't tell what they get back. It should return RxJava's `Single` of the list, consistent with the other UI component DAOs.

Right now `BannerUiComponentDao.getAllInPath` returns `y_2<List<BannerWithActionEntity>>`, imported from `s50`. That name is unclear. The other component DAOs (card, chat row, header, image, root, session card and the rest) have the same problem, so I'm changing all of them together. Room needs a return type it knows how to generate for, and `io.reactivex.Single` is a one-shot query result, which fits a path-scoped select. I'm picking `Single` over `Flowable` or `Observable` because these reads look like fetches, not observed streams.

The query, the `internal` visibility and the `deleteAllEntity` method stay as they are. Only the import and the return type change. Callers that subscribe to these results probably need a look to confirm they treat the result as a `Single`. A test should insert banners under two paths and check that `getAllInPath` emits exactly one list holding only the rows for the requested path, each with its action attached.